The DI classes in app.di still depend on opaque local provider types such as n6.c_2 and o6.a_2. This keeps them from fitting the Hilt/Dagger runtime the rest of the graph is moving to. SwitchProvider should be a real Dagger provider that forwards to standard javax.inject providers.

SwitchProvider currently implements n6.c_2. In get(), kind 0 returns a new ProviderWrapper around itself, and any other kind casts delegate to o6.a_2 and calls get() on it. The components around it are being retyped onto dagger.internal.Provider, DoubleCheck and SingleCheck. ScannerComponent will hand new SwitchProvider(0, this) straight to SingleCheck.provider, so SwitchProvider has to be a dagger.internal.Provider. Otherwise that call and the Provider field it feeds won't typecheck. The forwarding cast should target javax.inject.Provider rather than dagger.internal.Provider. That is the broadest contract a delegate can meet, and dagger.internal.Provider probably extends it, so Dagger's own providers still fit.

The behaviour of each kind stays the same: only the types change. I'll also reword the comment so it names the new cast target. ProviderWrapper and any other places that build a SwitchProvider with a nonzero kind still need a look, to confirm their delegates really are javax.inject providers. A test should pin down two things. Kind 0 returns a ProviderWrapper. A nonzero kind returns whatever the delegate's get() yields.